The alert channel setup reads its name and description strings through R_2, an unclear resource class that is not the app's R class. The new Robolectric tests compare the channel's name against R.string.alert_channel_name. The channel needs to use the app's real resource class so it gets the same strings the rest of the app and the tests use.

ChannelCreator.createNotificationChannel, on API 26 and above, builds a high-importance channel. It takes its name and description from R_2.string.alert_channel_name and R_2.string.alert_channel_description. R_2 is an unclear class, and resource IDs from it probably do not match the ones in the generated R. That would give the wrong strings, or fail under Robolectric. The new InfoSharingModuleTest checks that after module.createNotificationChannel the channel with ALERT_CHANNEL_ID has the name app().getString(R.string.alert_channel_name). So the lookup has to go through com.weldenia.smartmixin.R.

The fix is to switch the import and the two references to R. Nothing else in this file needs to change: the importance level and the fixed channel ID stay the same, so users keep their existing channel settings. Other classes that still use R_2 probably need the same switch, and I should check them. The test pins the channel name. Asserting the description as well would be worth adding.